The QR code style model uses generic field names that say nothing about what they hold. The text to encode sits in title, the foreground colour in path, the background colour in type, the eye-colour switch in selected, the two eye colours in date and label, the eye shapes in count and index, the module shape in position, and the logo in thumbnail. Every reader of the renderer, the activities, the saver and the tests has to keep a mapping in their head, and comments have to explain it. The fields should be named for their meaning, with no change in behaviour.

The renderer reads everything from a ScanItem. It encodes item.title with ZXing at level H. It parses item.path as the module colour and item.type as the background colour. When item.selected is true it colours the finder cores with item.label and the outlines with item.date. Otherwise both follow the module colour. It chooses the finder core shape from item.index (0, 1, 2, 3, 4, 5), the outline shape from item.count (0, 1, 2, 3, 4), and the data module shape from item.position (0 through 9). Last it stretches item.thumbnail into a centred box 30% of each side. None of these names hint at their role, so the code leans on comments like "When selected, finder cores take item.label and outlines take item.date".

The cause is simply the model class, which reuses fields named like a generic list item. The fix is a rename in ScanItem: content, foregroundColor, backgroundColor, openEyesColor, eye1Color, eye2Color, stylePosition, partPosition, contentPosition and logoBitmap. The mapping has to stay exact. label becomes eye2Color (cores) and date becomes eye1Color (outlines). count becomes stylePosition, which is the eye1 type read from "art_eye1_type". index becomes partPosition, which is the eye2 type. position becomes contentPosition. Getting label and date swapped would silently recolour the eyes, so I check it against the preference keys: art_eye1_color feeds date and art_eye2_color feeds label.

I could have added accessor methods, or left the fields and only improved the comments. The code accesses public fields directly everywhere, though, and a wrapper would keep two vocabularies alive. A straight field rename lets the compiler find every use. Renaming the stored preference keys is out of scope. They already use meaningful names ("art_qr_color", "art_eye1_type" and so on), and changing them would lose saved designs.

In this file the change touches only names and comments. The colour parsing, the error correction level, the order of drawing finders before modules, and the hollowPaint FILL side effect for stylePosition 3 all stay as they are. Silently skipping the logo on exception stays as well. The comments that described the old mapping get reworded to the new names. The local variables thumWidth and thumHeight can stay; they are internal.

Other places have to follow. MyQRCodeActivity builds items from the vCard and from the "art_" preferences. AppUtils.saveArtItem writes the values and keys arrays, where order matters: content, foregroundColor, backgroundColor, eye1Color, eye2Color. It also writes the size, switch and PNG logo. The colour editor and logo screens, and anything else touching ScanItem fields, probably need updating too. Compilation will flag them.

The existing Robolectric tests should pin the mapping. Picking red for the foreground must set foregroundColor to "#FF0000". Blue for the background sets backgroundColor. Green for eye1 lands in eye1Color and yellow for eye2 lands in eye2Color. Toggling the switch drives openEyesColor, and choosing the third logo sets logoBitmap with the logo_3 width. A save-then-load round trip through saveArtItem and onStart would confirm that the eye colours and types are not crossed.